The first-action check's response handler reads the HTTP reply through unclear short calls that aren't the standard OkHttp Response API, so it doesn't work with the library. It should log the response's status message and pass the body text on as before.

In onResponse, the handler logs response.c() and reads the payload with response.f().e() inside the runOnUiThread block. Those names are unclear and do not match okhttp3's Response methods. The log label already says "response.message()", so the status message is plainly what was meant there. The body read means the full body as a string. I'll switch to response.message() for the Log.d and Logger.logError calls, and to response.body().string() for responseData. The existing IOException catch still covers the read.

The same pattern appears in the card, payee, RD, card-usage, card-limit and term-deposit presenters, so they need the same fix. Some of those log String.valueOf(response.code()) instead. Here I keep message() to match the label. body().string() consumes the body once, and it's read only once here. Whether body() can be null needs a look. A test should check that the handler receives a stubbed body's text and that the logs show the status message.